In ImageTextDetailsActivity, some local variable names are hard to read. In the like ("zan") click handler and in the share/unshare click handler, the Comm request helper is called `cc`. In the collect-response handling, the returned collection id is held in `Sid`, which is capitalized like a class or constant and says nothing about what it holds. I want these locals to have clear, conventional names so the handlers are easier to follow and maintain. Behaviour must stay exactly the same: the same URLs, request codes and intent extras.

At present, the like click listener creates a Comm named `cc`, registers the activity as its download listener, builds the zanContent URL and calls `cc.load(LOADZAN, ...)`. The share listener does the same thing with `cc`. It branches on `course.getAlreadyShare()==1`: when true it loads the delete URL under NOSHARE, and otherwise it loads the save URL under SHARE. In the collect result branch, `jo.getInt("id")` goes into `Sid`. That value is then put into the MyCollectLabel intent under the key "id". None of this is wrong in behaviour. The names are simply uninformative, and `Sid` breaks the lowerCamelCase convention for locals.

I plan to rename `cc` to `comm` in both listeners and `Sid` to `collectId`. A name like `request` or `zanComm` would work too. I prefer `comm` because it matches the type and the two handlers share the same pattern, so one name keeps them consistent. `collectId` says what the id belongs to. Each variable lives only inside its own method body or branch, so the renames cannot collide with fields or with other locals. I need to make sure every use inside each scope is updated: the setOnDownloadListener call, each load call including both share branches, and the putExtra call. The intent key "id" must stay the same because MyCollectLabel probably reads that exact key.

Nothing outside this file depends on local names, so no other code needs to change. A test would only need to confirm that behaviour is unchanged. Clicking like should issue the LOADZAN request. Sharing should issue NOSHARE or SHARE depending on `getAlreadyShare`. A successful collect should start MyCollectLabel with the returned id under "id" and type "C".